The payment presenter keeps its tax-code input state (watcher, input type, input filters, tax code type), the MultiBanco watcher and its click helper private. Other code in the same module that works with these inputs cannot reach them. They should be reachable module-wide without becoming public API.

Right now `PaymentPresenter` holds `taxCodeWatcher`, `taxInputType`, `inputFilters`, `multiBancoWatcher` and `taxCodeType` as private vars, and `paymentHelper` (a `PaymentClickHandler` built from `mContext` and the presenter) as a private val. Any logic outside the class that needs to attach or swap these watchers, or read the tax code type, has no access. Passing each one through method parameters would spread many arguments across calls. Making them public would open them to every module. I'll use Kotlin `internal` instead, which limits access to this module and also lets tests in the module read them.

I'll leave `needTaxCode`, `creditCardPresenter`, `payUtil` and `instalmentWindow` private, and keep `cardPaymentInfo` with its private setter. Nothing about the presenter's runtime behaviour changes. If any Java code ends up calling these members, it will see mangled JVM names, so the callers should be Kotlin. That is worth checking. Tests should confirm that the tax-code and MultiBanco watchers are still set and cleared as before.